The banner state holder (AdViewState) lacks pieces its callers rely on. It has no loadAd overload that takes the arguments in screen, detail, callback, listener order. It cannot report the ad of its best held entry, whether the banner bid floors have already been requested, or a loading state. Banner preload and reload code needs all of this to build and behave consistently.

Right now AdViewState offers only the loadAd variant that takes callback and listener first plus a trackingScreen, which it ignores. Otherwise it can only remove the best entry through the private takeLoadedAd, which picks the highest-priority loaded entry and takes it out of loadedAds. Callers also need to look at that ad without consuming it. The banner preload path needs a flag so that the first preload requests the bid floors and loads from their callback, while later preloads load at once. I add a read-only loadedAd that uses the same filter and priority choice as takeLoadedAd but leaves the list untouched, so peeking and taking agree on which entry is best. I add one public ready field. bidAdsLoaded and isFloorConfigReady both read it, and setBidAdsRequested writes it, so the names callers use cannot drift apart.

The new loadAd overload and updateLoadingState only forward to loadAds and setLoading. When nothing loaded is held, loadedAd returns null.

A test should pin these behaviours:
- Reading loadedAd leaves the size of loadedAds unchanged.
- loadedAd returns the ad of the entry that takeLoadedAd would remove.
- After setBidAdsRequested(true), both bidAdsLoaded and isFloorConfigReady report true.